The order and design test classes have drifted in their import order. In the order jobs test, the Android, fastjson and project imports are interleaved: ClipboardManager and Context come after the widget imports, fastjson sits in the middle of the com.rendanex.sy block, and TagTextView2 trails after the xin imports. The unpaid-tab check in the same test also spells out a manual TextView cast and findViewById, where the other assertions read text more briefly. Please put imports in plain alphabetical groups and make that assertion read like its neighbours, with no change to what the tests check.

In OrderJobsTest the imports have been added piecemeal. android.content.ClipboardManager and Context sit below the android.widget imports. com.alibaba.fastjson is wedged between com.rendanex.sy.R and the activity imports. com.rendanex.sy.view.TagTextView2 comes after com.xin.view.TagTextView. A companion test has the same problem: its com.rendanex.sy imports sit above com.luck.picture.lib and are out of order among themselves. I want every group sorted alphabetically: android, then androidx, then com.* in plain lexical order, then org.*. That way the next import lands in an obvious place and merge conflicts shrink. This is purely a reorder. No import is dropped or added, so nothing the tests compile against changes.

In the unpaid-tab test, the footer row index is stored in a local, footer, that is used only once. The total-price text is then read with an explicit cast, ((TextView) view(unpaid, footer).findViewById(R.id.order_item_total_price)).getText().toString(). I fold this into a single call to the text helper, passing view(unpaid, rowOf(unpaid, 1001, 3)) and R.id.order_item_total_price. I should confirm that text(View, int) exists with that signature, probably in AppTest, and that it returns the TextView's text as a String, not a CharSequence. Otherwise assertEquals against the literal would compare the wrong types.

The behaviour must stay the same. rowOf is still called with order 1001 and item type 3, and the expected string "共1件商品，总金额42.00" is unchanged. The rows(unpaid) == 3 check still runs before the footer read. Moving the rowOf call after that check does not matter, because it is a lookup with no side effect on the list. The TextView import is still needed elsewhere in the file, so it stays. The check that matters is that both test classes compile and pass exactly as before.